The course list screen's options menu handling and class comment are more elaborate than they need to be. Two separate id constants, two early-returning branches and a fallback to the superclass make a two-entry menu look complicated, and the class comment spells out at length what a few lines can say. The Drive courses entry should also stop forwarding this list's filter extra as the Drive category and simply open the Drive courses with sub-category "All". The instructor-courses entry should keep opening a course list of the selected course's instructor. The aim is a shorter, easier-to-read screen.

Right now CourseActivity declares MENU_DRIVE_COURSES and MENU_INSTRUCTOR_COURSES and adds both items in onCreateOptionsMenu. onOptionsItemSelected checks each id on its own. For the Drive entry it reads the "filter" extra, guards against missing extras, and passes it as "category" (empty when null) together with sub_category "All". For the instructor entry it takes the selected course from the CourseViewModel and starts another CourseActivity titled with instructor_courses and carrying that course's instructor id, or null. Any other item goes to super.

I plan to use the literal ids 1 and 2 in both places and reduce the handler to a single if/else. Id 1 starts GoogleDriveCourseActivity with only sub_category "All". Every other id takes the instructor path, and the method always returns true. I am also dropping the category forwarding. The course list filter is probably not the same thing as a Drive category, but I still need to check how GoogleDriveCourseActivity behaves when it gets no "category" extra, because its comment says it shows the courses of that extra. The class comment shrinks to three lines that keep the same facts: title and extras, classid and instructor_id, the grouped screen, and the menu. I am not putting a separate constant back, because the ids appear in only two adjacent methods.

Edge cases: the instructor path still copes with no selected course by passing a null instructor_id, and that still needs a look on the receiving side. Because super is no longer called and the else branch catches every id other than 1, I have to make sure no other menu item, such as an up/home action, reaches this handler. Otherwise it would open instructor courses by mistake. A test should pin down that item 1 starts GoogleDriveCourseActivity with sub_category "All" and that item 2 starts CourseActivity with the instructor_courses title and the selected course's instructor id.